The approver picker screen misbehaves in a few ways. If it is opened for types 5 through 8 without an "ids" extra, ids ends up null instead of an empty string, so later code that treats it as a string can break. When the list is reloaded, the previously selected approvers stay recorded even though the rows they referred to are gone. Network requests also keep running after the screen is closed and still try to update it. The screen should start from a clean selection on each reload, default ids sensibly, and stop pending requests when it is destroyed.

Right now initArgs reads Mytype and, for types "5" to "8", assigns ids straight from bundle.getString("ids"). The field is declared with an empty-string default, and the comment on the no-preselection opener says ids keeps that default, but this assignment overwrites it with null whenever the caller leaves the extra out. I'll pass "" as the fallback to getString so the field keeps its documented meaning. Mytype itself is still read without a default and compared with equals, and the existing comment says callers must pass it, so I'm leaving that contract as it is.

The list loaders subscribe with anonymous Observers whose onSubscribe bodies are empty, so nothing holds the Disposable. If the user backs out while a request is in flight, onNext still runs, clears list and calls adapter.notifyDataSetChanged() on a destroyed activity. I'll add one CompositeDisposable field, add every Disposable to it in each onSubscribe, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose. Nothing subscribes after teardown, so the two behave the same here, and clear keeps the container reusable. A CompositeDisposable is simpler than keeping a separate Disposable field per request, because three observers share the same pattern.

The selection problem is that list_xuanzhong holds selected entries, and in the success branch of two of the loaders (the full-replace paths that call list.clear()) only list is reset. After a refresh through shuaxin, or a search, the old selections survive and point at rows that are no longer displayed. I'll clear list_xuanzhong at the same point where list is cleared. The other loader around the second subscribe probably appends for paging, so there I only register the disposable and keep the selection, because appending a page should not drop what the user has picked. It still needs a look whether the adapter keeps its own checked state that the UI would also need to reset, and whether ids preselection is applied after the clear or gets wiped by it.

Tests should check three things. Opening with Mytype "5" and no ids leaves ids equal to "". A successful reload empties list_xuanzhong before the new data is shown. Destroying the activity while a request is pending disposes it, so onNext never reaches the adapter.